FraseTest builds the Categoria activity and looks up its miLista list itself, repeating logic that CategoriaTest already keeps in a private helper. The duplicated setup should go, so that both tests reach the category list the same way and stay consistent if that lookup ever changes.

At the end of the favourites test in FraseTest, I set up Categoria through Robolectric.setupActivity, find R.id.miLista as a ListView, and check that the item at position 0 is "Favoritas (1)". CategoriaTest already has a list() helper that does exactly this setup and lookup, but it is private static, so FraseTest cannot call it and copies it instead. I could put the helper in a new shared utility class, but one small method does not justify that. Loosening the modifier to package-private is enough, since both test classes probably sit in the same package; I should confirm that.

So CategoriaTest.list() loses its private modifier. In FraseTest the assertion calls CategoriaTest.list().getItemAtPosition(0), and the android.widget.ListView import, no longer used, goes away. The assertion keeps the same expected value and still builds a fresh Categoria activity, so the test should pin down exactly what it did before.